IconText's parameter names do not match the rest of our design-system components or the usual Compose naming. The vector icon is passed as `imageVector`, its placement as `position`, and the text colour as `textColor`. Other components are moving to shorter, conventional names, so callers have to remember a different vocabulary for this one composable. Please rename these inputs to `icon`, `iconPosition` and `color`, keeping the behaviour exactly as it is, and keep the KDoc and the error message consistent with the new names. Every call site needs to keep compiling.

Today IconText takes a text plus one of three icon sources: `painter`, `imageVector` or `imageUrl`. A `require` rejects the call with an IllegalArgumentException if none of the three is given. It builds an annotated string wrapped in a SpanStyle using `textColor`. The "imageId" placeholder, and the "spacer" placeholder when `withSpacer` is set, go before the text when `position` is Start and after it when `position` is End. The inline content draws only the first non-null source, in the order painter, then imageVector, then imageUrl. The painter is tinted with `iconTintColor` or LocalContentColor. The vector is always tinted with `textColor`.

Nothing here is broken. The problem is naming. Around the codebase, components are being aligned on shorter names: `onClicked` becomes `onClick`, and `errorMessage` becomes `description`. IconText stands out with `imageVector`, `position` and `textColor`. Plain `position` is especially vague on a text composable, because it could mean the text's own placement. So the work is a pure rename: `imageVector` to `icon`, `position` to `iconPosition`, `textColor` to `color`. The types, defaults and parameter order stay the same, so positional callers are unaffected and only named-argument callers change.

I am keeping the ImageVector type on `icon` rather than widening it to accept any icon source. Merging the painter and vector paths would change the tinting rules and the precedence order, and this task is only about naming. Inside the body, `icon` is passed to Material's Icon through its own `imageVector` argument, so that call keeps its argument name. Only the value passed in changes.

I also want the placement type to sit next to the composable that uses it. I will declare an enum with Start and End at the bottom of this file and give it a one-line doc saying where the icon goes. Before doing that, I need to check whether an IconPosition already exists elsewhere in the package. A duplicate would make callers' references ambiguous, so any older declaration has to go, and callers' imports need a look.

Several things have to follow the rename. The KDoc @param lines and the @throws line need updating. The `require` message becomes "Either painter or icon or imageUrl must be provided". The comments about tinting and source order should use the new names too. The edge cases stay as they are. If several sources are passed, the painter still wins over icon, and icon still wins over imageUrl. `iconTintColor` still has no effect on the icon branch. The spacer still sits between the icon and the text on both sides. Every call site that uses `imageVector =`, `position =` or `textColor =` on IconText needs updating. A project-wide search should find them, but I have to be careful not to touch other composables that legitimately use those names.

A test should pin down the following. Calling with no source throws IllegalArgumentException with the new message. Start puts the icon placeholder before the text and End puts it after. The spacer appears only when `withSpacer` is true. When `icon` is given, the drawn vector is tinted with `color`. When both `painter` and `icon` are passed, the painter is the one drawn.